In CarrierDialog, the two input filters on the value field are named inputFilter0 and inputFilter1, so a reader cannot tell which one limits decimals and which one caps the range. They should have names that say what they do, and the dialog's behaviour must not change.

Right now the dialog builds an InputFilterCashier, which limits input to two decimal places, and an InputFilterRangeDouble, which caps the value between 0 and 99999.99 with a message that includes the unit. It stores them as inputFilter0 and inputFilter1 and passes them to setFilters on edtValue in that order. The comment already explains that order matters, but the numeric names say nothing about each filter's role. I'm renaming them to cashierFilter and rangeFilter and leaving the rest alone.

Keeping the filters as local variables instead of inlining them into the array lets the comment about order still sit next to them. The array order, the range bounds, the message text and the later setText of initialValue stay exactly the same. The variables are local, so nothing outside this method needs to change. No new test is needed beyond checking that the dialog still compiles and that input filtering works as it did before.